The logging helper is called through unclear one-letter methods. This file uses `Logan.k`, and other call sites use `Logan.a` and `Logan.b`, so nobody can tell from the call what it does. The auth success and failure logs here should go through one clearly named logging entry point, with no change to what they record.

In the auth-code callback in LiveRManLiActivity, both the success path and `onFailed` write a line under the "0xAuth/hw" tag. The text comes from `AppUtils.getString` with `R.string.kop` on success and `R.string.ko0` on failure. The call is `Logan.k`, a name that says nothing. Other files call the same logger as `Logan.a` or `Logan.b` and are moving to `Logan.log`, so this file should do the same. Keeping `k` would leave one caller on an inconsistent name, and the build probably fails if `k` goes away in the logger itself.

The tag and message arguments stay the same, so the logged output should be identical. The token saving, `setUserInfo` and the toast in `onFailed` are untouched. I still need to confirm that `Logan.log` takes a tag plus a message in the same order and with the same behaviour as `k`. A quick check that both auth outcomes still produce the same tagged log line is enough.